The client methods that LicenseManager uses for its network calls have names that no longer match the backend operations they call. Examples are verifyKaoBaoCode, getRandomCode, getUnbindAuthCode and getAllApps. The API interfaces are being renamed so each method mirrors its server endpoint, but LicenseManager still calls the old names, so it will not build against them. Every call site needs to use the endpoint-aligned names, with no change to arguments, callbacks or behaviour. The goal is that anyone reading a request in the manager can match it to a backend operation at a glance.

Today LicenseManager reaches the network through getComponent().getUserApi(), getLicenseApi() and getServiceApi(). At one place it also goes through DzzzApplication.getComponent().getPublicApi(). The method names on those accessors are client-side descriptions, not server operations. Login calls login, registration calls submitUserInfo, and the QR verification flows call verifyKaoBaoCode, verifyMaterialCode, verifyLicenseCode and verifyAuthCode. Paging calls getLicensePage, and the print check calls checkPrintPermission. The interfaces are moving to names like getToken, register, validateCompanyCardQrCode and queryLicensesPage. Until every call site follows, this class is what breaks the build.

I'm renaming the call sites directly rather than keeping the old names as forwarding aliases on the interfaces. Aliases would leave two names for every request. The point of this work is one name per endpoint, and the manager is the main consumer, so it should speak the new vocabulary. Each call keeps its argument list and its Subscriber or Observer type exactly as it is: User, publicEntity, AllApps, AuthEntity, RadomCode, FromEntity, LincenseTotalEntity, List<CompanyEntity>, Boolean and so on. That only holds if each renamed interface method keeps the same parameter order and return type. I still need to check that against the interface declarations, especially the long QR validation calls that pass rrType, userId, userName, the IMEI and the network type. The makeLicenseUseRadomCode spelling matches the existing RadomCode type. Why it is spelled that way is unclear, but I'll follow the interface as declared.

One site is more than a rename. The public-info request near the top of the class goes through getPublicApi().getPublicInfo() today. It will now go through getLicenseApi().getLicensesAllCount(), the same call the ZZSLHQ branch uses, and both keep a publicEntity observer. That relies on getLicensesAllCount on the licence API returning Observable<publicEntity>. I also need to look at whether getPublicApi is still used anywhere else or can go away.

One pair of flows already shares a request, and it should stay aligned. openMultiSign and openVerifyWeb both use getVerifyTemp today, and both move to verifyTempScanQrCode. The three-argument authorised-detail lookup moves from queryAuthDetail to getLicenseListByAuthId. The two-argument fetchAuthListId moves from getListAuthId to getLicenseListAuth. These names are close, so it is easy to mix them up with the wrong argument count. The permission gates around these calls, such as hasFunctionPermission("ZZ"), "ZJBSJJ" and "DZYMSJJ", and the setFunctionCode2 values stay untouched.

Beyond this file, the facade that calls into the manager needs attention in the same pass. The tab-config setter it uses has to match the manager's setLincenseTabConfig spelling. Its setAreaCode forwarding into saveAreaLocation should be checked so the province, city and area values arrive in the order the manager expects. Any other callers of the old interface names, and any test doubles or mocks of UserApi, LicenseApi or ServiceApi, have to be renamed too.

For tests, a build alone catches most mismatches. Beyond that, I'd drive each public manager entry point against a mocked or recorded HTTP backend and assert two things. First, that it hits the endpoint its new method name refers to, with the same parameters as before. Second, that the typed response still reaches the right callback. The cases I'd cover specifically are the public-info path that switched accessors, the multi-sign and verify-web pair sharing one request, and the two authorisation lookups.